ItemListPacket's sorting code wraps every list read in an explicit ItemEntry cast, even though the lists already hold ItemEntry. The casts add noise and probably trigger redundant-cast warnings. They should go, with ordering and output exactly as they are now.

The handler builds a sorted copy by repeatedly scanning items for the smallest expireTime, using <= so the last of equal times wins. It then moves bind-type-2 entries to the front of sorted. Every read, items.get(0), items.get(i) and sorted.get(i), goes through an (ItemEntry) cast. Since sorted is declared ArrayList<ItemEntry> and items is probably typed the same way, the casts do nothing. Removing them leaves the comparisons, the tie rule and the reinsertion loop exactly as they are, so the current order, including the reversed ties the comments describe, is kept.

I'll check that items really is a parameterized ItemEntry list. If it is raw, dropping the cast would not compile. The raw new ArrayList(size) constructor is a separate unchecked warning that I'm not touching here. Similar redundant casts are being cleaned up in other classes, such as MapItem and ArmyOpenAction. A test should pin the output order for mixed expire times, equal times and bind-type-2 entries.